The live regular quiz screen has several faults. Submitting an answer that is only a "." crashes the app. Long whole-number answers, such as large sums or products, also crash it instead of being marked. Every server call starts a fresh network queue, which wastes threads and keeps the screen in memory. Pressing "NO!" on the exit confirmation while the timer is still running seems to start the countdown a second time, so the clock runs too fast. I want any typed answer to be marked Correct or Wrong without crashing, network calls to reuse one queue, and the timer to keep its normal pace.

Answer checking comes first. If either value contains a ".", both strings go through Float.parseFloat with nothing catching the result. A student can submit a lone "." and Float.parseFloat throws NumberFormatException, so the activity dies. The fix is to catch that exception and mark the answer "Wrong". An answer that is not a number cannot match the expected one, so "Wrong" fits better than "NA". I don't add a separate check for a lone ".", because the catch also covers a malformed actualAnswerIs and anything else the parser rejects.

Whole numbers have a related problem. After both strings pass the [0-9]+ check, they are compared with Integer.parseInt. That check sets no limit on length, so an answer greater than 2147483647, which can be as short as ten digits, overflows int and throws. Multiplication and addition sums in an abacus drill can get that long. Comparing them as BigInteger has no length limit. Parsing with Long would only move the limit further out. BigInteger equality keeps the present meaning: "007" and "7" still count as equal, as they do with Integer.parseInt today. The trim calls stay as they are.

Networking is next. Three request methods each call Volley.newRequestQueue with the activity as context. Each call builds a new queue with its own dispatcher threads that is never stopped. The status check runs on every resume and after every answer, so queues pile up over a session and each one keeps a reference to the activity. I want one lazily created queue stored in a static field and built on getApplicationContext(), so it never holds the activity. A plain instance field would still make a new queue each time the activity is recreated. A proper app-wide singleton would mean changes outside this file, and I'd rather keep this fix local. The lazy null check isn't synchronised. That's probably fine if every caller runs on the main thread, but I should confirm it. Each request keeps its own DefaultRetryPolicy (5 s with no retry, 30 s with 3 retries, and 12.5 s with no retry), so sharing the queue leaves timeouts and retries unchanged.

The timer fault sits in the back-press confirmation dialog. Its "NO!" handler sets running to true and calls runTimer() whenever flagSubmit is false, without checking whether the timer is already going. If the dialog opens while the countdown is still active, runTimer() probably queues a second tick loop, and the clock then counts down at double speed. I'll add !running to the condition so the timer is only restarted when it was stopped. I'll also update the comment beside that check to match.

Some other things need a look before I finish. isBackPressed is reset only inside that same branch. I need to check whether it should also be cleared when the timer was already running, or whether some other code path resets it. I also need to confirm that every place which pauses the timer sets running to false. If one doesn't, the new condition could leave the timer stopped after "NO!".

Tests should cover these cases. A lone "." gives "Wrong" and does not crash. Two equal twelve-digit answers give "Correct", and two different ones give "Wrong". "007" against "7" still gives "Correct". Decimal answers are still compared as floats. Pressing "NO!" while the timer runs leaves it at its normal pace, and pressing it after the timer stopped restarts it. Repeated resumes and answers should send every request through a single queue, and each request should still arrive.